ZXFragment's tab pager code refers to support-library classes and methods by short, unclear names: it imports `p`, extends it in the adapter, overrides `a`, `b` and `c`, and calls `mViewPager.a(new ViewPager.e())`. These names probably no longer match the support library the project builds against, and they are hard to read. The fragment should use the real public pager adapter and page-change listener API so that it compiles and is maintainable.

Today ZXFragment builds a ZXPagerAdapter over getChildFragmentManager(), attaches it to mViewPager and links mTabLayout. The adapter extends a class imported as `android.support.v4.app.p`. It overrides `a(int)` to create a ZXSubFragment with a Bundle, `b()` to return titles.length, and `c(int)` to return a title. The listener goes in through `mViewPager.a(new ViewPager.e() {...})`, and its body already uses the normal callback names such as onPageScrolled. Those short names are probably not part of the public support API. I need to map them to their real counterparts: FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener with ViewPager.OnPageChangeListener. With @Override on each method, a wrong mapping fails to compile. I could keep the old names with shims, but that hides the problem, so I rename in place.

The behaviour inside stays exactly the same. getItem still puts the position into the bundle as the content type. getPageTitle still uses position % titles.length. The listener bodies are unchanged. YSFragment and CsAdapter use the same pattern, as do the Rx calls in YSFragment, so they need the same renaming. Other files probably do too and still need a look. A test should check that each tab gets a ZXSubFragment whose bundle holds its position, that getCount matches titles, and that the tab titles appear in order.